Requests sent through VolleyHelper misbehave in two ways. Every request is built with the same retry policy object, so a timeout or retry on one request can change the timeout and the number of retries left for every later request. Also, when the country-code lookup returns an empty result, only the request that started the lookup gets an error. Any other requests waiting on that lookup are dropped with no callback, so their callers wait forever. Each request should get a fresh, independent retry budget, and every waiting request should be told when the lookup fails.

Right now the constructor builds a single `DefaultRetryPolicy` from the `sony_select_request_timemout_millis` and `sony_select_request_retry_count` resources and stores it in `mRetryPolicy`. Every `TypedRequest` receives that same instance. Volley's `DefaultRetryPolicy` is stateful: each retry grows its current timeout by the backoff multiplier and bumps its retry counter. With one shared instance, a request that retried earlier leaves later requests starting with a longer timeout and fewer or no retries left.

I considered keeping a prototype policy and copying it, but `DefaultRetryPolicy` has no copy method. The simplest approach is to keep the two resource integers as final fields, `mRequestTimeoutMillis` and `mRequestRetryCount`. I then create a new policy with `DEFAULT_BACKOFF_MULT` for each request where the `TypedRequest` is constructed. That means the `RetryPolicy` import is no longer used.

The second problem is in the `GeoLocator.Listener` callback. When `countryCode` is empty, it clears `mPendingRequest` and calls `request.getErrorListener()` only for the request that triggered the lookup. Later requests that were parked while the lookup was in flight are discarded silently. The existing comment even says so. Instead, I want to deliver a `CountryCodeLookupException` to every parked request through `deliverError`. The exception already goes to `onErrorResponse`, so it is a `VolleyError`. Before relying on this, I need to confirm that `TypedRequest` wires the error listener it is given into Volley's `deliverError`. Otherwise callers would not hear about the failure. The initiating request is probably in `mPendingRequest` too, because it is the first one parked, so it still gets its error through the loop. I also need to check that no request can end up notified twice.

I snapshot the list before clearing it and then iterate the copy. Clearing first without a copy would leave nothing to notify. Iterating the live list could break if an error listener enqueues a new request, which would re-enter and modify `mPendingRequest` mid-loop. With the snapshot, a request added during a callback starts a fresh lookup, because the pending list is empty again.

Tests should cover both fixes. One request that exhausts its retries must not change the starting timeout or retry count of the next request. A failed lookup with several parked requests must call each error listener exactly once and leave the pending list empty.